The deal chart screen and the chart order dialog work out stop-loss and take-profit limit prices through different BusinessUtil helpers. The chart screen also computes the projected profit while a stop-loss or take-profit line is dragged. The two screens can therefore disagree on where a level is valid, for example disabling a drag on the chart that the dialog would accept. Both should use one consistent calculation for the limit prices and for the drag profit, with no change to the existing enable and disable rules.

Right now the fragment's cached getters fill `stopLossPrice` and `takeProfitPrice` from `stopLossPriceOf` and `takeProfitPriceOf` when the cached value is 0. A stored 0 counts as "not computed yet", so it is recomputed each time. The stop-loss drag handler gets its amount from `stopLossAmountOf`, negates it and compares the dragged price against `stopLossPriceOf`. For type 0, a price below that limit is disabled; for other types, one above it is. The take-profit handler uses `takeProfitAmountOf` and `takeProfitPriceOf`, and the rule is reversed: for type 0, a price above the limit is disabled; otherwise, one below it. Meanwhile `ChartOrderDialog` fills `setTp` and `setSl` from the `...WithDefaults` variants. So the same bound probably comes from two code paths.

I want a single set of BusinessUtil entry points, one for each limit price and one for each drag-profit figure, used by both callers. I would rather point every caller at shared helpers than keep both families and add a wrapper, because a wrapper keeps the risk that the two paths drift apart. The arguments stay the same: type, symbol and 0 for the limits, and the same price, tick and trailing parameters for the profit. The comparisons, the profit negation and the zero-caching in the fragment stay as they are.

I still need to check whether the old and `WithDefaults` helpers really produced different numbers, and to find any remaining callers of the old names before they go away. A test should fix a symbol and a trade type and assert that the fragment's limit matches the dialog's `setSl` and `setTp`. It should check the disable flag just on either side of each limit for type 0 and for another type. It should also confirm that the drag-profit values, including the negated stop-loss amount, stay the same.